TechIdentifyActivity still refers to image-loading types and a cache-directory helper under unclear short names such as `c_2`, `c_2.a_2` and `f.a`, configured by writing bare fields like `a`, `b` and `h`. It also imports helpers from the old `com.calvera.baselibrary.util` packages. This makes the photo preview and temp-file code hard to read, and it no longer matches the library's current `utils` package layout. The activity should build against the current base library and the Universal Image Loader public API. Photo capture, preview and upload must behave exactly as they do now, in line with the other photo-upload activities being updated.

Right now the activity builds its preview options by creating a `c_2.a_2` and assigning three fields to `R.drawable.ic_def_photo_upload`. It sets two boolean fields to false and then calls `a()` to get a `c_2`. For the camera temp file and the cleanup at the bottom of the class, it calls `f.a(TechIdentifyActivity.this, "yangzhou/" + "tempCache")` to get a directory. None of these names says what it does. I read them as the Universal Image Loader options builder and its own-cache-directory helper. I'm basing that on how they are used and on the sibling activities (ApplyEditActivity, DemonstrateApplyActivity, ExamJoinSignUpActivity), which I'm moving to the same library API in the same pass.

Mapping the builder is the part that needs care. The three drawable fields, in order, become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two false flags become `cacheInMemory(false)` and `cacheOnDisk(false)`, and `a()` becomes `build()`. Turning off both caches matters here. The preview points at a temp file that is overwritten on every capture under the same name, so a cached bitmap would show the old photo. I keep the calls as separate statements on `optionsBuilder` rather than chaining them. That way the shape matches the other activities and the placeholder-on-null behaviour described in the comment stays easy to check. I use the same mapping in all the activities so the translation is identical everywhere.

For the directory, I call `StorageUtils.getOwnCacheDirectory` with the same context and the same `"yangzhou/" + "tempCache"` argument. The resulting file path then stays the same, so a temp file left by an earlier build is still found and deleted. The calls remain inside the existing `isSdCardMounted()` guards. In the cleanup method, the try block that only logs errors stays as it is. I'm not changing the delete-before-capture logic: the `exists()` check in `onActivityResult` depends on an old file being removed first.

The helper imports also have to move. `FileOpenUtil`, `NetworkUtil2`, `NetworkUtil3`, `ToastUtils`, `WindowAlphaUtil` and `JsonUtils` go from `com.calvera.baselibrary.util` to `com.calvera.baselibrary.utils`, since the other activities already import from `utils`. `UploadFileData` needs extra care because it also changes subpackage, from `util.file` to `utils.upload`. I still need to confirm each of these classes really sits at its new location and keeps the same members. If `NetworkUtil3` or `WindowAlphaUtil` turned out to live somewhere else, the build would fail. The `b.e` import has an unclear name too, but it is unrelated to image loading, so I leave it for a separate look rather than guessing.

Other code still needs checking. The project's own `com.calvera.baselibrary.engine.image.ImageLoader` wrapper has to accept a `DisplayImageOptions` in whatever call `showPhoto` makes. If its signature still expects the old type, that wrapper has to change too. The Universal Image Loader dependency also has to be available to this module, which the sibling files suggest it probably already is.

To verify, the class has to compile with no remaining references to `c_2` or `f`. On a device I want to check several things. Capturing a photo previews the new image, not a stale one. `showPhoto(null)` and a rejected extension both reset the slot to `ic_def_photo_upload`. The temp file lands in the same `yangzhou/tempCache` directory as before and is deleted on cleanup. Uploads still send the selected file.